Callers still get the shared SearchRepository through a Java-style getInstance() call, which reads awkwardly from Kotlin. The repository should be reached the idiomatic Kotlin way, and every caller updated to match, so that hot-search words, tab cycling and refresh behave exactly as they do today.

In this fragment, onTabClick calls next() on the shared SearchRepository and then puts current?.word into txt_hot_search. onResume reads current?.word again, because a tab click may have moved it on. Both get the repository through getInstance(). The repository is moving to Kotlin-style access, where the singleton is a property named instance. So each call site here becomes SearchRepository.instance, and MainActivity's refresh() call changes the same way. I keep the calls as they are, not caching the instance in a field, so the code stays a plain rename.

Nothing about behaviour should change. A null current still sends null to setTxt, and the order of next() before the read stays the same. Inside the repository, fetchHotSearch now goes through BaseRemoteRepository.go().getHotSearch(). Any other getInstance() callers that are not updated here still need a look, because the old accessor will be gone. A test should check that repeated tab clicks step through the words and that onResume shows the same word the last click set.